The rail screens carry their rail state around as a BufferController. Their lambda constructors, stored fields and the casts inside `invoke` all use that type, although the value is the rail state that `RailComponentsKt.createRailState` builds and `withRailState` and `RailContent` consume. Calling it a buffer controller misleads anyone reading these screens. It also ties the screens to a type that has nothing to do with rails. I want the rail state passed and cast under its own rail-state type everywhere it flows. The label text style should also come from the theme source the other screens read now.

In `ScreenContentLambda5` the rail state enters through two constructors. Variant 5 stores it in `first`. Variant 3 stores it in `second` and puts the `LazyListState` in `first`, the reverse order. The object is typed as `BufferController` at both entry points. The branches of `invoke` read it back from the untyped `first`/`second` slots and cast it to `BufferController` before passing it to `RailComponentsKt.withRailState`. A third branch builds a fresh rail state with `createRailState` from a spinner `LazyListState`, keeps it in a `BufferController` local, and hands it to both `RailContent` and `RecomposeHook`.

The value is a rail state in every one of these places, and the buffer-controller name is the whole problem. The rail components are the only consumers, so I am retyping the value as `RailState` throughout. Keeping `BufferController` and adding a comment would leave the misleading type in every signature. The untyped slot storage shows the cost: the cast in each branch has to agree with the constructor that filled the slot. If one side is changed and the other missed, the code fails at runtime with a class cast, not at compile time. So I change both constructors and every cast together, and I keep the slot positions as they are. Variant 5 still reads the rail state from `first`, and variant 3 still reads it from `second`.

The `createRailState` local keeps its old name, `bufferControllerCreateRailState`. Only its declared type changes. The same spinner state still goes to both `createRailState` and `RecomposeHook`, which is what the comment there depends on. `RailComponentsKt` has to declare `RailState` as the return type of `createRailState` and as the parameter type of `withRailState` and `RailContent`. I will confirm that when I touch that file.

The same retyping runs through the neighbouring lambdas. `ComposableLambda7`, `PageContentLambda` and `ScreenContent2` have constructors, fields and a `withRailState` cast that use `BufferController` for the same value. Their parameter and field names stay `bufferController` and `brush`; only the types move. I still need to check every other caller that builds these lambdas and passes a `BufferController`, since those calls will stop compiling until they pass the rail state. That compile failure is welcome, because it finds every spot. The casts on the shared `Object` slots are different: the compiler cannot check them, so I have to find those by reading each branch.

While I am in this code I am also moving the label text style lookup off `ThemeKey2.CURRENT` / `Theme.labelStyle`. It now reads `rj3.a`, casts the result to `pj3`, and takes `n.style`. `ComposableLambda7` is moving to the same source, using `n.style` for labels and `k.style` for body text. The names `rj3`, `pj3`, `n` and `k` are unclear to me. I will check that `n` really is the label slot, so the label keeps the look it has today, 0.6 alpha foreground colour and padding unchanged.

A test should render the variant 3 and variant 5 paths and the spinner branch, with a real rail state built by `createRailState`. It should pass only if no `ClassCastException` is thrown in the list-with-rail branch or the weighted-row branch. It should also check that the spinner branch gives the same rail state instance to `RailContent` and `RecomposeHook`. A screenshot or semantics check on the label text style would show whether the theme swap changed how it looks.